The multi-tap text entry field is hard to read and maintain. String building goes through long chains of throwaway string buffers, single characters and digits are turned into text by appending them to empty strings, subtractions are written as adding a negative number, and every width query or repaint on the host screen carries a redundant cast. Please tidy the class so it reads like plain, idiomatic Java. Typing, password masking, scrolling, label wrapping and repainting must behave exactly as they do now. This matches the cleanup happening across the rest of the game's code.

Today MultiTapTextField builds almost every string by creating a new StringBuffer, appending to it and calling toString. Examples are the displayText and text loops that walk the chars Vector, the word-wrapping loop over label, and the conversion of a key's character or digit into a one-character string in the code that returns a key's value. It also casts host to Canvas each time it needs getWidth or repaint, which keeps a Canvas import alive only for those casts. A few updates read oddly as well: offset is moved back with += -3 and caretPos with += -2. The logic is fine. The trouble is that the intent hides under the noise.

I plan to write each chain in its natural form. Appends become +=, the two-step pieces in the wrap loop become ordinary concatenation, and the character and digit conversions become String.valueOf. The bare substring(0, 1) already is the one-character string, so the empty-string prefix can go. The negative-add updates become -= 3 and -= 2. I would rather not reshape the repeated "append a char or an asterisk" loops into one shared helper right now. They differ in their bounds and exit conditions, and merging them risks changing scroll behaviour. A line-for-line rewrite keeps each one easy to check against what it did before.

The casts are the one change that depends on something outside this class. Calling host.getWidth() and host.repaint() directly compiles only if the declared type of the host field already has those methods. It is probably the game's canvas class or something like it, but I need to confirm that. Once it holds, the Canvas import can go. The same kind of cast cleanup is happening elsewhere, for example where midlet is cast to MIDlet before platformRequest and getAppProperty, so I'll keep the approach the same across files.

For edge cases, string concatenation with += on an Object calls String.valueOf, so a null element would still come out as "null", just as appending a null String does. The old code cast each chars element to String, which would throw if something else were stored. Every element I can see is a String, added through addElement in the splitting loop, so dropping the cast does not change that. String.valueOf on the digit and on (char) code gives the same text as appending them to an empty buffer, and toUpperCase still applies to the same lowercase value. In the wrap loop, label += " " still adds the trailing space that lets indexOf(" ") find the end of the last word, and the candidate line still ends with a space before its width is measured.

Nothing else in this class needs to change. Each condition, width comparison and loop bound stays as it is, including the overflow check that compares width with host.getWidth() and the fallback that subtracts one 'W'. Other files get similar tidying on their own, such as redundant byte casts on state and unused locals, but none of that is needed for this class to compile once the host type is confirmed.

A test should pin down behaviour that is visible to the user. Entering text in password mode should show one asterisk per character. Numeric mode should return the key's digit whatever the tap count, and uppercase mode should return the uppercased letter. The visible window should scroll left and right at the same offsets and caret positions as before. A long label should wrap at the same words and within the same maximum width. After clearing or finishing input the field should still repaint the host, and an empty label should still leave the wrap loop at once.